GridDragLayout drives its drag-and-drop callbacks with bare integers (2, 3, 4, 5, 6) as event action codes. Anyone reading or maintaining the drag target logic has to remember what each number means, and a mistyped digit would silently send the wrong event to a view's drag callback. The drag dispatch code should say what it means: each event it builds or compares should read plainly as "location", "drop", "ended", "entered" or "exited". Behaviour must stay exactly the same, including the order and number of callbacks each item receives.

Today the layout builds DragEvent objects and sets their action field from literal integers. finishDrag sends 4 to every item. updateDragTarget starts with a 2 event, then for each item picks 5 when the pointer newly lands inside it, 2 while it stays inside, and 6 when it leaves. After an enter it follows up with a 2 if no location event has gone out yet, using enterNotified so only one item gets a location event per pass. The drop path picks 3 for the item under the pointer and 4 for the rest, and only the first match gets the drop.

The fix is to use the named constants on DragEvent: ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. I am assuming they carry the values 2, 3, 4, 5 and 6, as in the platform's DragEvent. I still need to confirm that the DragEvent this file uses is that class, or a local one that defines them with those same values. If it were a local class without them, I would add the constants there rather than keep the literals. I keep 0 as the "no event" sentinel for eventType. No real action uses 0, and naming it would add a constant that means nothing to callbacks.

This is pure renaming, so the control flow stays as it is: the enterNotified skip for repeated location events, the extra location event after an enter, and the dropNotified guard all keep their conditions. Any existing test of the drag sequence should pass unchanged. Worth pinning down in a test: one enter-then-location pair for the first item entered, an exit when the pointer leaves, one drop on the item under the release point while the others get ended, and ended for all items from finishDrag.